The Facebook login inside the web view page is written against classes and methods with unclear short names (pl, oc1, kk0, qc1, wv0, zv0, x0) instead of the Facebook SDK's public API. This makes the code hard to read and maintain, and it does not match how other pages that offer Facebook login are now written. The login flow should be expressed through the SDK's documented types while behaving exactly as it does today: same permission, same Graph fields, and the same id and token sent to the site.

Right now `facebookLogin` stores its callback manager in a field of type `pl`, which it creates with `pl.a.a()`. It starts the login through `oc1.e().o(...)` with the "public_profile" permission and registers a callback with `oc1.e().t(...)`. That callback is an anonymous `kk0` with methods `a(Object)`, `d()` and `b(nk0)`. On success it casts the result to `qc1` and builds a `wv0` request with `wv0.z(...)` and a `wv0.d` callback. That callback reads the id through `response.c()` and the token through `x0.e().q()`, and the request is finished with `F(parameters)` and `j()`. `onActivityResult` forwards results through `callbackManager.a(...)`. None of these names say what they are, and I can't tell which SDK calls they stand for without tracing each one.

The need is readability and consistency. The new account page does its Facebook login with `CallbackManager`, `LoginManager` and `FacebookCallback<LoginResult>`. This fragment should read the same way, so there is one recognisable flow in the codebase and not two. I'm mapping each call to its public SDK counterpart:
- `CallbackManager.Factory.create()` creates the manager.
- `LoginManager.getInstance().logInWithReadPermissions` starts the login.
- `registerCallback` registers the callback, with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` builds the request, read through `GraphResponse.getJSONObject()`.
- `AccessToken.getCurrentAccessToken().getToken()` gives the token.
- `setParameters` and `executeAsync` finish the request.
- `onActivityResult` forwards through `callbackManager.onActivityResult`.

I could keep the casts and keep the untyped `Object` parameter in the success handler. Typing the callback as `FacebookCallback<LoginResult>` removes the cast, and `handleLoginResult` can take a `LoginResult` directly. Beyond that I'm not restructuring anything. The cancel and error logging, the "FacebookCallback Error" toast, the fields string "id,name,email,gender, birthday" including its odd space, and the "fbId=...&fbToken=..." post body all stay exactly as they are. A pure rename is easy to review.

I'm keeping the call order as it is here, with login started before the callback is registered. The new login page does the reverse. The result probably only reaches the callback later, when `onActivityResult` is forwarded, so both orders should work, but that is worth confirming on a device. The id is still parsed from the response JSON, and the current token is still read inside the same try block as before. I'm not changing how a missing response body or a missing token is handled in this pass.

Beyond this file, the imports for the SDK types have to be added. The project's build configuration probably needs a look to confirm that the Facebook SDK is declared as a dependency, so these public classes resolve. Nothing else in this class should refer to the old type of `callbackManager`, but a search for other uses of `pl` and `oc1` in the project is worthwhile.

For testing, the key things to pin down are:
- A successful login triggers a Graph "me" request with the same fields parameter.
- The posted data contains the returned id and the current access token in the existing "fbId=...&fbToken=..." format.
- `onActivityResult` forwards to the callback manager only when one exists.
- Cancel logs, and error logs and shows the toast, without crashing.